After the activity is recreated (rotation, process death and restore), the park map screen ends up with a second ParkFragment layered over the one the FragmentManager restored, or it fails to show the restored one at all. The screen should reuse the fragment that already exists, so only one park fragment is ever present.

Right now `park` is a lazily created ParkFragment stored in `_park`, built with a plain constructor on first access. The show path checks `park.isAdded` and otherwise does `ft.add(containerId, park)` with no tag. When the activity is recreated, the FragmentManager restores the old fragment on its own, but `_park` is null in the new ParkMapImpl. So `park` builds a fresh instance that isn't added, and the old one stays orphaned in the container. Nothing can find it again because it was added without a tag.

I'll give the fragment a fixed tag string and pass it in the `add` call. The getter will first try `main.supportFragmentManager.findFragmentByTag` with that tag, cast it safely to ParkFragment, and only construct a new one if the lookup finds nothing. After that the existing `isAdded` branch does the right thing: a restored fragment is added, so it gets shown rather than added twice. I'm not switching to something like ViewModel-held state, because the tag lookup fits the lazy-getter shape already in place.

I need to declare the tag before any access happens during init, or at least check that no access occurs before the property is initialized. A test should recreate the activity and assert exactly one ParkFragment in the FragmentManager, and that it is the visible one.